The VOD detail loader is private to its file. The detail fetch flow, which folds VOD, single and live results, cannot reuse it and still calls separate success and error builders. It should use this loader and the shared content error handler, so detail loading runs in one path.

The VOD loader is a private class that implements a suspend function type with a named parameter, suspend (json: String) -> Unit. Its invoke parses the JSON with Gson, fills the related content list, tracks analytics, and sets the series URI on the metadata model through setSKDSeriesUri. Because the class is private, foldVodSingleAndLive cannot construct it and goes through initVodSuccessHandler and initVodErrorHandler instead. I want suspendFold to receive this class and FetchContentErrorHandler directly, so the class becomes internal. I also drop the parameter name from the supertype, to match the form FetchContentErrorHandler uses.

The series URI line becomes a direct assignment, SKDSeriesUri = seasonUri. That depends on DetailMetadataModel exposing a writable property with that name, which I still need to check. The behaviour to keep is that malformed JSON still throws before any state is changed. A test should pin that down, and should also confirm that a valid payload fills the related list and the series URI.